The promotion-info fragment for room listings no longer builds against the current shared widgets and view models. The recipient/city selector view, the upload view model, the recipient pop-up's listener, the single-select dialog helper and the network observer now expose a different, Kotlin-style API. They use properties instead of getter/setter methods, non-null element types, and different or fewer named arguments. The fragment still calls the old forms. It needs to compile again and behave exactly as before: the same responsible-person id in the request, the same city handling, the same dialogs and the same video upload flow.

The fragment still talks to its collaborators through the old call forms. It reads the responsible person with `acc2view.getCjrId()` in both `getCjrId()` and `transformParams`. It wires callbacks through `setCjrChangedBack`, `setBackDataCity` and `setCjrBack`, and it writes `viewModel.glBt`. It renders the selector with `canEmpty = true, isInputPhone = true`. It builds the recipient pop-up with a `TaskListener<Any?>` that overrides `doTaskComplete`. Its types are nullable-element ones: `ArrayList<String?>`, `Observable<Any?>` and `ArrayList<MediaEntity?>`. It calls `createSingleSelectDialog(requireContext(), ...)` as a plain function and constructs `NetObserver` with the named argument `emiter = null`.

Those collaborators have moved to properties and non-null types. The selector view exposes `cjrId`, `cjrChangedBack`, `backDataCity` and `cjrBack` as properties. The view model flag is now `isGlBt`. `TaskListener` is no longer generic and declares `taskStart`, `taskFailed` and `taskSuccess`. The dialog helper is an extension on `Context`. The room-description call takes `isShowTemplate` where it used to take `right`. The select lists now hold non-null `MediaEntity` and `String` elements. Every mismatch is a compile error here, and the sibling fragments (`MultiRentUploadInfoFragment`, `UploadRoomInfoFragment`) are already being moved to the same forms.

I adapt each call site to the new API rather than adding compatibility getters or setters on the widgets. Shims would keep two ways of doing the same thing alive, and the other fragments are switching to the property form anyway. Assigning lambdas to `cjrBack`, `backDataCity` and `cjrChangedBack` keeps the bodies unchanged. `getCjrId()` on the fragment stays as a thin wrapper so that existing callers inside the fragment keep working.

A few spots need care. The selector's render no longer takes `canEmpty` or `isInputPhone`, so I drop them in both the initial render and the re-render from the recipient pop-up. I still need to check that its current defaults match "may be empty, phone input allowed", otherwise validation changes quietly. The new `TaskListener` gets three empty overrides. The old `doTaskComplete` was empty too, so nothing is lost, but the `Disposable` import must be present. The `map { it.mediaPath } as ArrayList<String>?` cast is unchecked. It relies on `map` returning an `ArrayList` and on `mediaPath` being non-null, which the non-null element type now implies. `NetObserver<ImageUpBean>(null)` passes the same null positionally.

Changing `handleRoomImg` to `Observable<Any>?` and `getSelectedRoomImages` to `ArrayList<MediaEntity>` changes signatures that other classes may call; `initCardType` is private, so its change stays inside the fragment. Those callers probably need matching updates and should be checked. The `glBt` comment still describes the logic correctly. Only the property name changes: it is true only when label position 0 is selected.

Tests should pin down the following:
- `tmallEmpId` in `requestBodyMap` equals the selector's `cjrId`.
- `mTmallEmpId` is set when the city list arrives, and `cityLogic` runs only without a case id.
- `isGlBt` is true for position 0 and false otherwise.
- Choosing a recipient re-renders the selector with the bound city.
- The certificate-type dialog is created once, on first click, with the given list and preselection.
- A pending video still uploads through the observer with progress callbacks.